Every call site that reads one record through the LDBHelper query helpers (queryForFirst and queryForId), or deserializes through LSerializeHelper's DeSerialize, has to cast the result back to the entity class it already passed in, such as moduleInstallTable, moduleTable, addressTable, LoginUserInfo or UserInfo. These casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed result straight from the class they pass, so they can drop the casts and let the compiler catch mismatches.

Right now the helpers apparently hand back something untyped. In LPhoneMenuView, each lookup casts the result of LDBHelper.queryForFirst or queryForId to moduleInstallTable or moduleTable, even though the same class is passed as the second argument. One is the dependency check loop, which resets the QueryBuilder, adds an eq on "name", fetches the module and casts it. The class argument already carries the type, so a generic signature with a type parameter tied to that Class argument lets the compiler infer the return type. That is better than adding one typed wrapper per table, and better than leaving the casts in and only tidying them. I'd also switch LSerializeHelper.DeSerialize to the same pattern, since FrameworkManager casts its UserInfo result in the same way.

Once the signatures change, every caller can drop its cast: LPhoneMenuView, LCallHelper, FrameworkManager, and probably others that I still need to grep for. Removing a cast should not change behaviour, but a caller that casts to a class other than the one it passes would now fail to compile. That is worth checking for. Null returns still pass through unchanged, and the existing null checks stay as they are. A test should confirm that queryForFirst and queryForId return the stored entity with the right type, and null when there is no match. It should also confirm that DeSerialize round-trips a UserInfo.